The SDK breaks on some ordinary app setups. An app whose manifest declares no meta-data at all throws when the SDK looks up the app key or the custom notification icon, so pushes cannot take the default icon. An app whose label is plain text rather than a string resource fails when the SDK reports the app name, for example with in-app webhooks. A device reporting the ANDROID_ID value that many devices share gets no usable device id from that step. Each case should work: fall back to defaults, report the real label, and give a distinct device id.

Three lookups in PyzeMetrics assume data that Android does not promise. The app key and PYZE_NOTIFICATION_ICON lookups call ai.metaData.get directly, but ApplicationInfo.metaData is null when the manifest has no meta-data. The app-name lookup passes labelRes straight to context.getString, and labelRes is 0 when android:label is a literal string, so the resource lookup fails. In the device UUID routine, the ANDROID_ID branch only builds a name-based UUID inside an inner condition that has no else. For the id shared across many devices, uuid is therefore left unset in that branch, and what the later code does with that needs a look.

The metaData fixes are null guards that yield null, so the existing instanceof checks fall through to their current defaults. I am not adding a separate early return. For the label, PackageManager.getApplicationLabel already handles nonLocalizedLabel, so I use it when labelRes is 0 and keep getString otherwise. I am not changing every call to getApplicationLabel, which keeps the resource path as it is. For the shared ANDROID_ID, I add an else that assigns UUID.randomUUID(). That id names no single device, and falling through to the telephony id would need a permission many apps lack. The routine stores the result, so the random value stays stable across calls. I also extend the comment that gives the lookup order.

Tests should pin down the following. A push with metaData set to null is still shown, using the SDK's icon. With labelRes 0 and nonLocalizedLabel "Demo", the webhook body carries "appName":"Demo". With ANDROID_ID set to the shared value, initialization still posts, and getDeviceUuid does not equal the name-based UUID of that string.